In the music studio screen, the "See plans" button does nothing when tapped. A user who has hit their generation allowance, or wants to check their plan, has no way to get from the studio to where the plan, its usage and today's quotas are shown. Tapping See plans should open the account settings page. The other no-op callbacks (the start effect, playback and seek) are out of scope and stay as they are.

Right now StudioMediaScreen builds a single `none` RouteCall that returns Unit and passes it into several slots of StudioHelpers.MusicStudioContent. Generate goes to GenerateMusicCall(vm), delete calls deleteStudioTrack, and back pops the nav stack. The slot sitting between delete and back, which is See plans, gets `none`, so the button has no visible effect. The header comment also lists See plans among the callbacks with nothing to call. The fix is small. I'll add a dedicated RouteCall that navigates to "settings/account", the page that holds the plan, usage and quotas, and pass it in that slot where `none` currently goes.

I'm not adding a plans route or a new screen, since the account page already covers this content. The `none` call stays for the start effect and the playback and seek callbacks, because the cards play in the screen's own player and those slots have no call that says which they are. I'll return null from the lambda to match the delete call. I also need to update the header comment so See plans is no longer listed as a no-op. I should check that "settings/account" is a route registered in the nav graph. A test should pin down that triggering the See plans callback navigates to "settings/account", and that back still pops the stack.